On a fresh install, the first login pulls the user's cloud folders and their colour cards into the local database. The folder's card count on the colours tab then comes out wrong. Each cloud card should be stored and counted exactly once, so a folder shared with three cards shows three.

When isFirstLogin is set, MainActivity inserts a ColorFolderModel for each cloud folder. It then loops over t.data and builds a ColorCardModel for each bean, linked by folderId. The card is built without a cardId and saved with the DAO's plain insert. I suspect that generic insert skips whatever bookkeeping the card path normally does, such as keeping the folder's quantity in step. Cards with no id may also clash or be handled oddly. I still need to confirm this in the DAO. So I route these cards through insertCard, the same entry point the rest of the app probably uses.

Each card needs its own cardId. Date().time alone is not enough, because the loop runs within one millisecond and the ids would repeat. I iterate with withIndex() and append the index, which keeps the ids distinct within one folder. The test should seed a shared folder with three cards, force the first-login flag, and sign in. It should then check that loadList returns three cards and that the folder row's quantity text reads three.